In the settings view model's state-machine coroutine, and in the similar emit blocks across the bubble and box screens, events are sent to the flow through an unclear `isLastSampleQueued` call. We want these to go through the flow's ordinary `emit`, keeping the current behaviour: each value is sent once, and a suspension is passed up to the caller.

The block in MoreSettingViewModelImpl picks the event, sets `label = 1` first, and then calls `events.isLastSampleQueued(event, this)`. If that returns the suspended marker, the block returns it. The comment says the event goes out only from state 0, and that resuming in state 1 only completes. The problem is that this hand-passed-continuation call has an unclear name, so the code does not read as an emit. I plan to call `events.emit(event)` from inside a suspend lambda and start that lambda with `startCoroutineUninterceptedOrReturn`, passing this state machine cast to `Continuation<Unit>`. This keeps the existing check against `suspended`. Rewriting the whole class as a plain suspend function would be a bigger change, and it would break the label-based resume that the surrounding code depends on.

The edge case is a resume after suspension. The label must already be 1, so the event is not sent a second time. The import has to be added here and in each of the other emit sites. A test should check that one emission gives exactly one event, including when the collector suspends.